Code that uses the service report fitting binding expects to reach its views under different field names: imageView, textView, checkboxFree, checkbox1 through checkbox4, and view1 through view4. The binding only offers names like firstImage, titleText, firstCheck and firstDivider. Callers written against the expected names fail to compile. Both naming schemes should work so existing and new callers build.

Right now ViewServiceReportFittingBinding holds a LinearLayout rootView and typed fields such as firstImage, titleText, firstCheck through fifthCheck, and firstDivider through fourthDivider. The constructor assigns them directly. Some calling code refers to the same views by other names, probably the ones taken from the layout ids, and this binding has no such fields. Renaming the existing fields would break callers that already use the current names. So I'll add a second set of final, @NonNull fields and assign them in the constructor from the same arguments. imageView gets firstImage, textView gets titleText, checkboxFree gets firstCheck, checkbox1 to checkbox4 get secondCheck to fifthCheck, and view1 to view4 get the four dividers.

The mapping is off by one for the checkboxes, and that is easy to get wrong. checkboxFree is the first check and checkbox1 is the second. The dividers are typed as plain View, which is fine. This matches how LayoutProcessingStepsBinding is getting aliases. A test should bind the layout and check that each alias is the same instance as its original field, and that this holds for the checkbox shift in particular.